Our hand-written Moshi JSON adapters call the shared adapter-lookup helper under two different names, and the toString helper has a vague name. The helpers should be named consistently and descriptively across every adapter, so the code reads alike and stays easy to grep, with no behavior change.

Right now this adapter gets its String and DeclineFlowCopy adapters through MoshiAdapterLookup.adapter, while the Action_* adapters call MoshiAdapterLookup.lookupAdapter with the same argument shape: moshi, a class, a property name and "adapter(...)". Two names for one lookup is the problem. SentryMessageHelper.buildString also hides that its first argument is a capacity hint, here 53 for "GeneratedJsonAdapter(GuaranteePfDeclinedResponseData)". I'll settle on adapterFor and buildWithCapacity everywhere, and not just pick one of the two existing lookup names. "adapter" collides in meaning with Moshi's own adapter calls, and "lookupAdapter" reads awkwardly at the call site.

Only the names change. Arguments, capacities and label strings stay as they are, and the length comments stay accurate. The renamed helpers themselves, and every other adapter that still uses the old names, need updating at the same time, or the build breaks. I still need to check whether anything outside the adapters calls the old names before dropping them. A test should pin down that toString still returns the exact label and that fromJson/toJson still round-trip.